The digital clock view misbehaves in two ways. Attaching it to a window can leave two tickers running, and its settings observer is never cleanly tied to the view's lifetime. The time-window check also wrongly rejects times in the start hour when the window ends in a later hour. For example, 10:45 fails a 10:30–11:15 window because 45 exceeds 15. The clock should tick once and the range test should be correct.

Right now onAttachedToWindow builds a fresh Handler and ticker every time it runs. The existing comment already warns that initClock calls it explicitly, so a real window attach posts a second ticker on top of the first. I'd rather keep both entry points working than hunt down the explicit call. So before replacing mHandler, I remove any pending mTicker from the old handler. The null check covers the first call. For mFormatChangeObserver, I register it on Settings.System.CONTENT_URI at attach and unregister it at detach, so it lives exactly as long as the view. Attach can happen twice, so I unregister before registering to avoid a duplicate. Unregistering an observer that was never registered is probably harmless, but it needs a check, as does whether the observer is registered anywhere else.

In the range check, the branch for current hour equal to begin hour compares the minute against strDateEndM even when the end hour is later. I'll accept the minute when strDateH < strDateEndH, and only otherwise bound it by the end minute. Tests should cover 10:45 inside 10:30–11:15, a same-hour window like 10:30–10:40, and a single ticker after both attach calls.